The itinerary list-option screen refers to one row concept by several inconsistent names and packages: `df`, `itinerary`, `itinerarylist` and `itinerarydata`. Each user also reads the row's itinerary and expanded state through a different accessor. The row type should live in one place in the screen's DataModel package, with a single way to read the itinerary and set expansion. Then every user agrees and the screen builds consistently.

Right now the view model imports `ItineraryItem` from `df`. It reads the row's itinerary id through `currentItinerary().id` when tracking expanded states, and it calls `updateExpanded` when building the new list. The other users each pull the item from their own package and read it differently: `itineraryData`, `data`, `dataObservable`, `getItem().getId()`. So there is no single row type the screen can rely on.

I'm defining one `ItineraryItem` in the `ItineraryListOptionsFragment.DataModel` package. It holds BehaviorSubjects for the itinerary, expansion, chosen day, recommended day, position, selection and added state. The itinerary is read through `itineraryInfo`, which falls back to an empty `ItineraryDataModel` when the subject holds no value. Expansion is set with `setExpanded`.

Here I switch the import and use `itineraryInfo.id` in both the expand and collapse branches. When building each item I call `setExpanded(isExpanded)` before pushing the itinerary and recommended day. The recommend-day fallback of 0 stays as it is. The day view holder, the day list view, the adapter and the add-API success handler switch to the same type and accessors. The adapter also subscribes to `expandedObservable` where it used `dataObservable` before.

I prefer accessors on the shared item over adding adapters for each old API, because those old shapes are what made the code drift. A test should pin down three things. Expanding then collapsing the same itinerary removes exactly its entry. A rebuilt list restores expansion and recommended day per itinerary id. An item with no itinerary pushed reports the default model's id.